The checkout notification toggle still sends its request through the separate NotifyMeRequest helper, while the profile screen's toggle uses the shared UpdateNotificationCall. Checkout should use that same server call, so both toggles follow one path and behave alike.

Today notificationToggle runs NotifyMeRequest(checked) on Dispatchers.IO. It counts the result as a success only when jsonBody's "response" object has "status" exactly true. If so, it saves the field with SaveField(checked, "notification"). Otherwise it returns without saving anything. I keep that rule unchanged: a missing body, a missing "response" object or a false status still leaves the local setting and the Firestore flag untouched.

Other call sites are moving to one pattern. They build the request object with a trailing null, call invoke(this, null) inside a withContext(Dispatchers.IO) lambda, and cast the result to ResponseWrapper. They no longer pass the object straight to withContext as a block. I use the same pattern here with UpdateNotificationCall(checked, null), which the profile screen already calls, instead of keeping a second request type for the same setting. This means importing ResponseWrapper and dropping the NotifyMeRequest import. I still need to check whether anything else uses NotifyMeRequest. If invoke ever returns something other than a ResponseWrapper, the cast throws, so that is worth confirming too.

A test should pin down three cases. A true status saves the setting. A false or missing status saves nothing. A null body also saves nothing.